The multi-image feed ad holder no longer lines up with the helper classes around it. The ad-debug check, the time formatter and the app config now use different method names, and the other ad holders and button layouts are being moved to those names. This holder still calls the old ones, so it is out of step with the rest of the ad code and probably won't build.

Please bring it in line without changing what users see:
- the "WM-" title prefix when the ad utility says so
- the formatted cursor time in the info line
- the themed download and phone icons
- the action button colours

The bind method sets the title from the TTFeedAd and prefixes "WM-" when WangMengAdUtils.isDebugEnabled() is true. It then writes info.extra by passing ref.cursorTime times 1000L to timeFormatter.format. The action bar code calls ThemeResources.passThroughResId in several places, each time with appConfig.isNightModeToggled() as the flag: for the download icon in case 4, the phone icon in case 5, the action text colour and the transparent background of the action button layout. Those four calls are the problem. The same calls are being renamed in the neighbouring classes. AdRightImageHolder, for example, switches from format to formatTime on its formatter.

The fix is to rename the calls, not to change behaviour. The debug check becomes WangMengAdUtils.isEnabled() and the formatter call becomes formatTime. The wider type behind timeFormatter still needs a look, since MessageAdapter is moving its formatter field to FeedAdapterCallback. For the theme flag, RightImageAdHolder moves to appConfig.isNightMode(), while AdButtonFeedLayout and AdButtonDetailLayout already pass a value called isVivoSupported to passThroughResId. For this holder I intend to use appConfig.isVivoSupported(). I still need to check that the appConfig type here actually exposes that method and that it means the same as the old toggle. The name is unclear, and I don't want to assume it matches isNightMode(). If the two turn out to differ, I should pick whichever one keeps the current theme choice.

One edge case is the timestamp. I keep the 1000L multiplier so the product stays in long arithmetic. Another is ordering: bindInteraction must still run before the empty-source check, which overwrites actionDesc with the ad label. A rename must not reorder those calls. The null checks on actionIcon also stay as they are.

Other things to handle:
- Every remaining caller of the old method names across the project needs updating, or the build breaks wherever one is missed.
- The comment next to the time formatting still describes the long multiplication correctly and needs no change.

A test should check the following:
- With the ad utility enabled, the title gets the "WM-" prefix; with it disabled, the title is the plain ad title.
- info.extra equals the formatted value of cursorTime times 1000 for a cursor large enough that int arithmetic would overflow.
- Interaction types 4 and 5 show the action layout with the download and phone drawables and the matching button strings.
- After the initial setup, the action text size is 17 and the divider and button layout are visible.